The account info entry in the loading menu dialog hard-codes the account app's package name and its splash intent action as string literals. The API level check is also written as a bare number. These duplicated literals can drift from the values used elsewhere for the same account app, and they make the code harder to read and maintain. Behaviour should stay exactly the same, with no magic strings or numbers in this class.

MenuLoadingDialogFragment shows and wires up the account info button only when Build.VERSION.SDK_INT is at least the bare number 28. In doAccountInfo it checks AppUtils.isAppInstalled with the literal account package name, and it opens the app only when that app is installed and the coolId matches. gotoAppForAccountInfo builds an Intent from a literal splash action string and sets the same literal package. The same two strings are probably defined elsewhere as well. If one copy changes, this dialog would quietly fall back to the H5 page or fail to launch.

I'll point these uses at the existing constants in AccountAppHelper, PKG_NAME_ACCOUNT_APP and ACTION_SPLASH. I'm not adding new local constants because that would just create one more copy. I still need to confirm that those constants hold exactly the current literal values, so that the install check and the launched activity do not change. For the version check I'll use Build.VERSION_CODES.P, which is API 28, so the >= comparison stays the same. The try/catch and the H5 fallback stay untouched. No other files need to change. A test, if one exists, should check that the intent's action and package are unchanged and that the button is still visible only from API 28 upward.